The daily-task screen's share/invite action and the photo gallery's cover image are only partly covered by tests. The invite test exercises the task button after it has toggled to "去邀请", never the first label it shows, and the gallery test never checks that the first page's picture actually loads. Both are user-visible paths, so regressions there could go unnoticed.

In the invite test I launch MyTaskActivity and immediately call tapTask on the first row of recyEveryTask, waiting for the "去邀请" label. That means only the label after the toggle has been tapped is ever covered. The first label the row shows, on the adapterTvShare view before any toggle, should also open InvitFriendActivity. So before tapTask, I take the view holder at adapter position 0, click its adapterTvShare directly and assert that the started intent targets InvitFriendActivity. I click the view itself rather than go through tapTask, which waits for a specific text. If the first label were the other outcome, this assertion is what should fail. Then the existing toggle path runs as before.

In the gallery test I assert only that viewpager_meitu's adapter has 4 pages and then move to page 2. Nothing checks that the first cover image really renders. I cast the pager's first child to ImageView and await a non-null drawable before changing pages. Image loading is asynchronous, so I poll with await and don't assert once. Assuming child 0 is the first page's ImageView depends on the adapter's layout, which is probably a bare ImageView and still needs a look. The same drawable check is being added for the mine tab's QR code.